Drawer and folder persistence is spread across several ComponentHelper classes in different packages (data, backup, widget). Folder-title saves and the other drawer item writes should go through the single AppHideHelper in drawer.prefs. That keeps these calls in one place and easier to maintain.

Today TitleUpdateTask's run calls ComponentHelper.updateFolderTitle from drawer.data. It passes the launcher context, the new title and the folder id narrowed to int. Sibling tasks do the same kind of thing. ListFlushTask and ItemListUpdateTask call updateItems, AddItemTask and AddToFolderTask call addShortcut and addFolder, and UninstallItemTask calls removeItems. The helper is also split by package, with a backup ComponentHelper and a widget one as well. I am routing all of these through com.nd.hilauncherdev.drawer.prefs.AppHideHelper, which FolderSlidingView already uses. For this file that means swapping the import and calling AppHideHelper.updateFolderTitle with the same arguments, including the int cast.

The arguments stay the same, but I still need to check that AppHideHelper.updateFolderTitle accepts (Context, title, int) and writes the same record the old one did. That check matters most where a method's name changes, such as addShortcut becoming insertItem or saveItems becoming saveItemOrder. A test should rename a folder and confirm the stored title for that id.